In the nearby-store list, the stock area on each store row has no test coverage. The row should show only two things there: the free rentable stock and its "可租库存" label. When the screen is opened from home (isFrom "105"), the rows count lease products and should not show the stock number at all. We need tests that pin this down, so that later layout or adapter edits cannot quietly put extra views into the stock block or let the stock show in the home flow.

The store-list test already checks the rest badge on rows 2 and 3, and it checks the closed-store dialog. It says nothing about the stock block on a row. In the home-opened NearByStoreActivity case, it only checks that there are 4 rows and then moves on to the map marker popup. So nothing stops the stock container, srvice_address_stock_layout_new_item, from picking up stray children or a wrong label. Nothing stops the stock count from appearing where rows should count lease products. Any gap here probably comes from the adapter binding both modes into one layout, which makes visibility easy to get wrong.

No other code file changes, so I only extend the existing tests. For the open store on row 2, I cast the stock layout to ViewGroup. I assert that it is shown and has exactly 2 children, and that srvice_address_stock_left_new_item reads "可租库存". I also check that srvice_address_stock_new_item's parent is that same layout. A child count alone would not catch the number being moved elsewhere; the parent check does. In the home test, I keep the RecyclerView that rows returns and assert that the stock view on row 1 is not shown. I use isShown rather than reading visibility so the check holds even if a parent view hides it.